From the friend requests screen, a user can accept, reject or cancel requests and block a sender. They cannot follow someone who sent them a request, so following that person means leaving the screen and finding them elsewhere. The screen should let the user open a sender's relationship with them and follow that person in place. While this happens, the screen should show the item as busy, just as it does for its other actions. The people test should cover a request being seen, its sender followed, and then blocked, all on the same screen.

Today FriendRequestsViewModel is built from the chat repository alone. Its state holds incoming requests, sent requests, a loading flag and a busy set, and it exposes accept, reject, cancelSent and block. Nothing in it knows about the social follow graph. The follow relation lives behind PeopleDiscoveryApi, and RemotePeopleDiscoveryRepository wraps that API. So the view model needs that repository as a second constructor argument. In the test I pass RemotePeopleDiscoveryRepository(sara.api<PeopleDiscoveryApi>()) beside sara.repository. The chat info screen gets the same kind of wiring through a peopleRepository parameter on ChatConversationViewModel, so the two screens stay consistent.

A follow action on its own is not enough, because the screen has to know the current relationship before it can show follow or unfollow. I plan to add loadRelationship(id), which fetches the profile for that user into a profiles map in the state. I will also add follow(id), which marks the id busy, calls the discovery repository, and clears busy when the call is done. Busy tracking reuses the existing busy set so the UI disables the row the same way it does for accept and block. Other call sites that construct FriendRequestsViewModel, such as the screen factory or DI, probably need the new argument too, and I still need to check them.

The test extends the existing flow rather than adding a new one. After the cancellation, it loads Omid's relationship and waits for omid.id to appear in profiles. It then follows him and waits until stub.store.social.follow(sara.id, omid.id) is non-null and busy is empty. Only after that does it block him. The final checks still confirm that incoming is empty and that the block is recorded in stub.store.chat. The test name changes to say that the sender is followed and blocked.